The Avro analytics event classes such as ad_not_shown have nested Builders that cannot produce a record: calling build() gives no usable event. Users want build() to return a new record with every field set to its schema default, and to fail clearly when a field has no default.

Today the Builder in ad_not_shown only has a constructor that passes the record's schema and its specific data to the base builder class. It keeps no per-field values, so build() has nothing of its own to fill a record from. The same gap exists in the other event classes, whatever constructor form each one uses. I mean to give each Builder its own build(). It creates a new record, walks fields(), and puts defaultValue(field) at field.pos(). I am not adding setters, because the builder holds no values and the schema default is the only sensible source.

A field with no default should throw AvroMissingFieldException. I rethrow that as is, so callers can tell which field is missing, and I wrap any other exception in AvroRuntimeException. This has to go into every generated event class. Tests should check that build() fills schema defaults on each field, and that a missing default still comes out as AvroMissingFieldException.